In the operator picker grid's adapter, the row index parameter is called `type`. It is really the row's position in the operator list, and the name suggests a view type instead. That makes the row lookup and the click handler harder to read. The name should say what the value is, and the other operator picker screens should use the same name.

Right now getItem and getItemId simply return `type`. getView uses `type` to fetch the OperatorBean from nlist, both to fill the row and again inside the row's click listener, which stores that bean's operator name in the default shared preferences. The value is plainly the adapter position. Android adapters also have a separate notion of item view type, so the current name can mislead a reader. I'll rename the parameter to `position` in getItem, getItemId and getView, and everywhere getView uses it. This matches the names the platform's adapter methods use. Nothing about what the code does changes.

The one catch is the anonymous OnClickListener. It captures the parameter, so the parameter has to stay effectively final. I won't reassign it. UtilityGASOperatorActivity has the same adapter with the same naming, so it gets the same rename. Other operator activities probably follow the same pattern and need a look. Since this is only a rename, a test only needs to confirm that behaviour holds: getItem and getItemId return the index they are given, and clicking a row stores the operator name of the bean at that index.